The public fields on ImageTransposer have names that misdescribe what they hold. `width` is really the row stride of the pixel buffer. `rotatedWidth` and `rotatedHeight` feed the output height and width the opposite way to how they read, and `xOffset`/`yOffset` don't say which is the column start and which the row start. Anyone setting up a transpose has to read the loop to know what to assign. I want field names that state each role, with transpose behaving exactly as it does now.

Right now transpose() reads the buffer from `data`, takes the row stride from `width` and the starting row from `yOffset`. It takes the output width from `rotatedHeight` and the output height from `rotatedWidth`. It starts at row `yOffset + rotatedHeight`, column `xOffset`, and walks each source column bottom to top. At the end it stores the new buffer, sets `width` to the new width, zeroes both offsets, and swaps the two rotated counts. The arithmetic is fine. The trouble is the naming: the "width"/"height" pairing is inverted relative to its use, so callers are likely to mix them up. I'm renaming to `pixels`, `stride`, `offset` (column start), `left` (the row start used as offY), and `rows`/`cols` for the output height and width. `extra` becomes `pad`, and `height` stays.

I'm only renaming. The index math, the per-row adjustment and the final swap stay as they are, and the comment about the starting column now refers to `offset`. I considered wrapping everything in accessors, but that would change how every caller works, when the only problem is the names. The fields are public, so every place that assigns or reads them needs updating; I still have to go through those uses.

A test should transpose a small non-square region with nonzero offsets and check the output byte for byte. It should also check that `stride` equals the new width, that `offset` and `left` are zero, and that `rows` and `cols` have swapped. That pins the behaviour as unchanged by the rename.